The generated view binding classes, such as the one for include_house_process, mark their nullability with the unclear annotation names j0 and k0. They also implement an unclear interface, c_2, instead of the standard AndroidX view binding contract. Readers cannot tell what these mean. Lint, Kotlin callers and any code that expects a ViewBinding cannot rely on them. I want every binding class to use the standard non-null and nullable annotations and to implement the usual view binding interface. Behaviour must stay exactly as it is, so the bindings read and integrate like normal AndroidX bindings.

Right now IncludeHouseProcessBinding imports androidx.annotation.j0 and androidx.annotation.k0 and implements d.m.c_2. From how they are used, j0 sits on every field, every constructor parameter, the return of bind, both inflate methods, getRoot and the view arguments. So it plays the role of a non-null marker. k0 appears only on the ViewGroup parent of the three-argument inflate, which is the one argument callers may pass as null, so it acts as the nullable marker. The class overrides getRoot and returns its RKAnimationLinearLayout. That matches the shape of the ViewBinding contract, so c_2 most likely stands for that interface. The names themselves tell a reader nothing, and I can't count on tools or Kotlin interop treating them as nullability hints.

The fix is a straight one-to-one substitution. j0 becomes NonNull, k0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding, with the imports adjusted to match. I could add a project-local alias, or leave the odd names and just document them. Both options keep a layer that nobody can find in the AndroidX docs and that analyzers won't understand. The standard names cost nothing, because the class's real behaviour doesn't change at all.

That behaviour really is untouched. bind still checks processBanner, then processInfoLayout, processList and processSubtitle in that order. It stops at the first missing view and throws a NullPointerException with "Missing required view with ID: " followed by the name. inflate still inflates R.layout.include_house_process with attachToParent false, attaches by hand when asked, and then calls bind. The single-argument inflate still passes null and false. The one edge case I have to respect is keeping parent Nullable rather than sweeping every annotation to NonNull. A null parent is a legitimate call, and marking it non-null would make Kotlin callers and lint reject valid code.

The same substitution has to go across the other binding classes that share the pattern. That includes IncludeHouseDrawingBinding, DialogProcessacceptancedetailsBinding and ActivityProcessAcceptanceDetailsBinding, and probably more. Each of them keeps k0 only on the inflate parent. Anything that currently refers to c_2 as a type, such as base activities, fragments or adapters holding a generic binding, probably needs a look. Those places should switch to ViewBinding too, or the types will no longer line up. I also need to confirm the viewbinding artifact is on the module's dependency list.

For tests, the first thing to pin down is compilation. Beyond that, a test should assign each binding to a ViewBinding reference and check that getRoot returns the inflated root view. It should call bind on a view that is missing processList and assert that the message names processList rather than processSubtitle. Finally, it should call inflate with a null parent and with attachToParent true, and confirm the root is added to the parent only in the latter case.